The entry MIDlet class is hard to read and maintain. It obtains its logger through an unusual static setup that looks the class up by a hard-coded name string and exposes a public class cache and a public class-loading helper. Its startup code builds the logging config and the splash thread in a convoluted style, copying values into the thread by hand. Please tidy the class into plain, idiomatic Java without changing behaviour. Logging setup, the splash sequence and the "Return to application" message must stay exactly as they are.

Right now the class gets its logger in a static initializer. The initializer checks a public static `midletClass` field and, if it is null, fills it with `loadClass("com.synevio.comp4me.DocumentMidlet")`. That public helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result is then passed to `Logger.forClass` and stored in `notifier`. All of this just produces a reference to the class's own `Class` object. It also relies on a string that must match the real package and name, so a rename or move would break it without any compile-time warning. Using the `DocumentMidlet.class` literal directly in the field initializer gives the same logger with none of that machinery. It is still initialized when the class loads, so it exists before the constructor calls `Logger.configure`, the same order as today. I'm renaming the field to `log` because that is the conventional name. Its only use is the `info` call in `startApp`, but I'll check the rest of the class for other references to `notifier`.

Dropping `midletClass` and `loadClass` removes public members. They look like plumbing for the initializer, but other code in the project could in principle call them, so I'll search for references before deleting them. `viewerClassName` is a different, deliberate name-based lookup and stays as it is.

In the constructor, the assign-inside-expression form for `LoggerConfig` becomes two ordinary statements. In `startApp`, the anonymous `Runnable` currently copies `splash1`, `splash2` and `splash3` and `DocumentMidlet.this` into private final fields through an instance initializer. Instead, the `run` method can read the captured locals and the outer instance directly. The locals are assigned once, so they qualify as effectively final. If the project's source level predates effectively-final capture, they will need an explicit `final`, and I need to confirm which applies. The odd `((Runnable) (spleshScreen = new Splash(...))).run()` becomes a direct `new Splash(...).run()`. The cast suggests `Splash` is a `Runnable` with a public `run`, which I should verify. The thread no longer needs a local variable and can be started inline.

A test, or a manual check on the emulator, should confirm three things. First, a console sink is configured when the MIDlet is constructed. Second, the first `startApp` launches the splash thread with the three splash keys in order, runs the splash with a value of 200, and then shows the file browser. Third, a later `startApp` logs "Return to application" through a logger tied to `DocumentMidlet`.